The composition builder's state-handling logic is being split out of CompositionBuilderViewModel into separate pieces within the module. Those pieces need the view model's logger, saved state and currently selected champion, which are private today. The builder must keep behaving the same after the split.

Right now CompositionBuilderViewModel keeps `tracker`, `savedStateHandle` and `selectedChampion` private. Only the view model's own methods can log events, read or write saved state, or track which champion is picked. The handling for events like the sheet expanding, collapsing or hiding is probably meant to move into separate reducers, and those need the same three things. The view state is also being reshaped at the same time. The activity now reads `isLoadingTraits`, `inputState`, `board`, `boardList`, `InputState.Open.type` and `InputState.Full`, so the state and the activity must move together.

I'll make the three members `internal`, not public. That keeps them out of other modules while letting module-level code reach them. The other option is to pass each value into every reducer, which would make each call site longer. `selectedChampion` is a `var`, so its setter becomes internal too. Any reducer that changes it writes to the view model's single copy. A test should check that a champion chosen through this path is the one later used by the view model, and that tracking and saved-state writes still happen as they did before.